The tests for the runtime's HTTP request used by the cloud copy (GWDCPCOL_CSV) cover only a response written to a file and a connection that drops mid-read. Nothing checks what happens when a server keeps redirecting a request back to the same address. The request should end in the runtime's network error and not loop or hang. That needs to be covered so a regression shows up.

The test class already drives HttpRequestManager.sendHttpRequest against small loopback servers. One checks the answer written to a response file. The other checks that a chunked body cut short ends in an exception. A redirect loop is a realistic failure on a misconfigured cloud endpoint. I want it pinned down that the call ends in NetworkException and does not run forever or fail in some other way. I haven't confirmed how sendHttpRequest handles redirects or caps their number, so the test states only the outcome the caller sees.

The existing serveur helper probably answers a single connection with one fixed reply. A loop needs the server to keep answering, so this test opens its own ServerSocket on the loopback address. A background thread accepts connections until the socket is closed. For each one it reads the request and answers 302 with a Location pointing at the same URL, with Content-Length 0 and Connection: close so every hop ends cleanly. IOExceptions in the loop are swallowed because closing the socket makes accept throw. The server socket goes in a try-with-resources around the call, so it closes whether the call throws or returns, and the thread stops. The expected exception is declared on @Test, and the class comment gets a line for the new case.